When scrolling quickly through the album photo grid or the video/download list, a thumbnail sometimes appears on the wrong row. A row that has been recycled for another item shows the image of the item it displayed before. A thumbnail that finishes loading should only be shown if its row still displays the item it was loaded for, so that rows never show a mismatched image.

ThumbnailLoadTask takes the holder's position and its cover item (group.defaultEntry for AlbumPhotoViewHolder, item for DownloadViewHolder) when it is constructed. It keeps a reference to the ImageView. The existing comment already notes that the holder may be rebound before the task runs. But onPostExecute writes the bitmap, or the icon_album_default fallback, into thumbView without any check. If the view was recycled while the background work ran, the stale result overwrites whatever the new binding put there.

I'll keep a reference to whichever holder built the task and compare at post time. If the holder's current position differs from the captured one, or its current cover object is not the same reference as the captured cover, I skip the update. Identity comparison is deliberate, because rebinding assigns a different MediaItem. I could cancel the task when the holder is rebound, but that means touching both adapters' bind code, and a cancelled task might still finish. Checking at the end keeps the fix inside this class. I'll also skip the default icon on a mismatch, because that would wipe a correct image too. Tests should rebind a holder before completion and assert the view is untouched. They should also assert that an unchanged holder still receives the bitmap or the fallback.